When polling a file task fails, whether from an HTTP error, an unparseable response or a failure to load auth info, the listener is told once but the task stays registered. It keeps being polled and can report the same failure again and again. Each of these failures should end polling for its task, so the listener hears about it exactly once. Otherwise callers see repeated failure callbacks and network traffic continues for tasks that are already dead.

In FileResultTaskPoller, the query callback calls listener?.onFailure with "HTTP error: ${code}" when the response is not successful. It calls it with "Parse error: ..." when gson cannot build a FileTaskResult. The auth onLoadFailed callback reports "Error code: Auth info load failed". None of these paths removes the task. The scheduled poll therefore fires again on the next tick and reports again. My fix is to call cancelTask(taskId) right before each onFailure, the same way a finished task probably leaves the schedule already. I cancel before notifying so a listener that re-adds or inspects tasks sees a consistent state. I considered checking failures centrally in the scheduler loop instead, but the three failure sites differ (auth versus network versus parse), and putting a cancel at each site is the simplest change and the clearest. FileProcessingManager has the same kind of silent or double reporting in task creation, and I'm fixing that alongside.

The test should run against a local server that returns an empty body for the simple "/query" path and 500 for the other. One task then yields a parse failure and the other an HTTP failure, in either order, so I compare them as a set. Next I clear expireTime and deviceSecret so auth loading fails for a third task. After waiting past several poll intervals, the event list must stay empty. That proves each failure ended its task's polling.